Parsing an Atom feed in BaseAtomFeed fails when the feed has no link with the selected-menu-item rel, because the code assumes that link always exists. Such feeds should load normally, with no filter tabs built when no menu item is selected.

Right now the constructor calls getFirstLinkByRel(Constants.LinkRel.SELECTED_MENU_ITEM) and calls getTitle() on the result straight away. When the feed has no such link, the lookup probably returns null, and the feed fails with a null dereference before any filters are read. Even if getMenuItem returned null for an unknown title, the later switch(selected) inside the loop over "filter" links would also throw on a null enum.

I'll store the link in a local, resolve the menu item only when the link is present, and leave selected as null otherwise. Because each ViewTab depends on which menu item is selected, filter links can't be mapped without one. So the loop exits as soon as it sees selected is null, and the switch never sees a null value. A guard placed before the loop would work just as well. The portal-app handling before this point is unchanged. Tests should check three cases: a feed without the selected link parses and produces no tabs, a feed with an unrecognised title does the same if getMenuItem returns null, and the normal NEWS case still builds its tabs.